The thumbnail cache's bookkeeping is touched from several threads at once. Thumbnail generation finishes on a worker thread, while session resets and URL lookups come in from elsewhere. The list of cached file names and the list of pending requests are read and modified with no coordination, so a lookup can race an eviction or a reset. That can cause out-of-range or concurrent-modification failures, or an eviction can remove the wrong entry. Every access to these collections should be consistent under concurrent use, and callbacks to clients should not fire while shared state is held.

Right now `cachedFiles` is cleared in `resetSession`. On the worker path it is also evicted from the front and appended to, and it is scanned by index in `getCachedUrl` and in the request entry point. `pendingRequests.add` also happens with no guard. Index-based loops over `cachedFiles.size()` are fragile if another thread clears or removes entries mid-scan. The eviction sequence of size check, `get(0)`, `removeFile`, `remove(0)` is a compound operation that must not interleave with another eviction or a clear.

The class already has a `lock` object, so I'll guard each touch of `cachedFiles` and `pendingRequests` with `synchronized (lock)`. I'm not switching to a synchronized or concurrent list, because that would make single calls atomic but not the check-then-act eviction or the whole scan. The eviction block keeps `httpd.removeFile` inside the lock so the file removal and the list removal stay paired. That means holding the lock across an httpd call, which I accept because it should be short. The `fwrite`/`fclose` of the new file stays outside; only the `add` afterwards is locked. In `resetSession`, only the clear is locked. `cancelPending` and `httpd.removeDir` stay where they are, and I should check that `cancelPending` already uses `lock` when it walks `pendingRequests`.

In the request entry point I won't call `callback.onResult` from inside the locked scan. A callback could re-enter the manager or block, so I record a `cached` flag under the lock and invoke the callback after releasing it. `getCachedUrl` can simply return from inside the synchronized block, since it calls nothing external. The `busy` flag is left as is; it probably needs a separate look for visibility across threads.

A test should run concurrent `resetSession`, cache-fill, and lookup calls against a small `maxCachedFiles`. It should check that no exception escapes and that the cached count never exceeds the limit. A second test should confirm that a cache-hit callback runs without `lock` held, for example by having the callback re-enter the manager from another thread without deadlock.